Calls to findViewById in DetailActivity, and in the other activities and adapters of the app, still wrap the result in an explicit cast to the view type. Newer SDK and support-library versions flag these casts as redundant. The lookups should rely on type inference instead, so that the code is cleaner and the lint warnings go away. Behaviour must not change.

In onCreate, DetailActivity looks up txtTitle, imgThumb, lstLinks and btnFav through findViewById and casts each result to TextView, ImageView, ListView or Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE reports each one as redundant. I am removing the casts and keeping the declared local types. Those types now drive the inference, so each variable keeps the same type it has today. A wrong view type would still fail at runtime when the value is assigned, exactly as the cast does now.

The same cleanup runs through MainActivity, NoticeActivity, WebPlayerActivity, VideoListAdapter and DrawerListAdapter, including the calls made on a view, so the style stays consistent. This relies on compiling against an SDK where findViewById is generic; that is worth confirming in the build config. There is no behaviour to test here. A clean build and a quick launch of the detail screen are enough to check it.